The album list adapter has statements that do nothing. One builds a date-time formatter and throws the result away. Another instantiates `android.text.format.DateFormat` inside `getAlbumTitle` and never uses it. They make the code harder to read and trigger lint warnings. The adapter should keep the same behavior without this dead code.

In `getView`, after setting the title, the adapter calls `DateFormat.getDateTimeInstance(DateFormat.SHORT, DateFormat.SHORT)` and discards the returned formatter. In `getAlbumTitle`, inside the branch that checks for a '-', it does `new android.text.format.DateFormat()` before splitting the string, and that object is never used either. Neither statement affects the title text, the icon setup, or the date parsing that follows with `Calendar`/`GregorianCalendar`. The only effect is allocation, plus whatever lint flags about an unused result or needless instantiation. I am deleting both statements rather than trying to wire them into the formatting. The title logic already works from the split date parts and `Calendar`, and using a formatter there would change what users see.

Once the `getDateTimeInstance` call is gone, `java.text.DateFormat` is no longer referenced, so its import goes too. The `java.util` imports stay because `getAlbumTitle` still uses them. This is the same kind of cleanup as the duplicated visibility calls and unread JSON lookups elsewhere. A test should pin down that `getAlbumTitle` gives the same output for dashed dates with more than two parts, for strings without a dash, and for malformed input that lands in the catch.